The redeem-money screen has several problems. Amounts above 200000 do not get the 8 processing fee that amounts from 25000 up get. Formatted amounts follow the device locale, so they may not use a dot as the decimal separator. If the withdrawal request is retried, it can go out with a different order id. After a failed withdrawal the continue button stays disabled, and the loader can stay on screen when the gateway lookup fails. Each call also opens a new network queue that is never stopped. Withdrawals should behave predictably and the screen should recover from errors.

Right now every request method (the gateway lookup, the withdrawal and gettotalwallet) assigns mRequestQueue a fresh Volley.newRequestQueue(this). Each call starts a new set of dispatcher threads, and nothing ever stops them. I'll create the queue only when mRequestQueue is null, so the screen keeps a single queue. In a new onDestroy I'll stop it so its threads end with the activity. onDestroy calls stop() without a null check, while the Redeem screen guards against null. I still need to confirm that one of the request methods always runs before the activity can be destroyed. I'll also move setRetryPolicy ahead of mRequestQueue.add. At the moment the 60000 ms policy is set after the request is already queued, and it should be in place before dispatch.

The withdrawal request worries me most. Its getParams override calls generateorder() inline for "orderId". Volley can call getParams again when it retries, and the retry policy allows one retry. A retried POST could therefore reach the server with a second, different order id. I'll call generateorder() once, before the StringRequest is built, and read generatedorderid inside getParams so every attempt carries the same id. This relies on generateorder() storing its result in generatedorderid, which I need to check. Making a new id per attempt and deduplicating on the server is another option, but the client can fix this on its own.

The withdrawal error listener already shows a toast and dismisses the dialog. It leaves continueredeem_money disabled and dimmed, though, so the user cannot try again without leaving the screen. I'll re-enable the button and reset its alpha to 1 in that listener. The gateway lookup has the opposite gap: its JSONException handler and its onErrorResponse both leave progressDialog showing. I'll dismiss the dialog in both places.

Two smaller issues. The fee block sets 4 for 1000–25000 and 8 only for 25000–200000. Above 200000 the block sets no fee, so processingfee keeps whatever value it had before. I'll drop the upper bound so 8 applies from 25000 up. Exactly 25000 still matches both conditions, and the later one wins with 8, as it does today. Separately, df2 is built with the default locale, so on some devices "#.##" would produce a comma separator. I'll pin it to Locale.US symbols. Where the formatted value is parsed or sent onward, a dot is probably what is expected, and I should check those uses.

onStart calls super.onStart() twice. I'll remove the second call at the end of the method, the same cleanup I'm making in CashbackActivity and WithdrawalSuccessUIupdate. Redeem needs the same queue work: a field instead of a local queue, lazy creation, setting the retry policy before add, and a guarded stop in onDestroy. CashbackActivity and CashTransaction_Fragment also need a stop in onDestroy and onDestroyView respectively. The fragment's response handler also needs fixing: it should read "wallet" only when the result is "success", set the total even when "datas" is empty, and catch NumberFormatException.

Tests should cover these cases. A retried withdrawal sends the same orderId on every attempt. An amount above 200000 gets a processing fee of 8, and 25000 gets 8. df2 formats with a dot under a comma-decimal locale. After a withdrawal network error the continue button is enabled and fully opaque again. A gateway error, or a malformed gateway response, dismisses the loader. Repeated wallet fetches reuse one queue, and that queue is stopped when the activity is destroyed.